The ORB cannot create the vendor ProxyModePolicy (type 1447645969) or BiDirPolicy::BidirectionalPolicy (37) through create_policy. Clients that go through the gatekeeper, ProxyBid for example, need both policies. Create_policy with a short value should return an object that narrows to the right interface and reports that value back: proxy_mode() for the proxy policy and value() for the bidirectional one.

ClientPolicyImpl already serves as the single-value local policy for SyncScope, the relative timeouts, RelativeConnectionTimeout, RebindForward and BidirectionalPolicy. It keeps a _type and a long _value, and value() returns that value cast to short. ProxyModePolicy carries one short as well, so it fits the same class. I make ClientPolicyImpl also implement com.mivotro.vbroker.QoSExt.ProxyModePolicy and add proxy_mode(), which returns (short) _value just as value() does, and I update the class comment. Adding a separate class for one short would only duplicate this one. The policy type the object reports comes from the stored _type, so one class can serve several types.

The policy factory in ManagerImpls also needs to map 1447645969 and BIDIRECTIONAL_POLICY_TYPE to new ClientPolicyImpl(type, value.extract_short()). Without that mapping, create_policy probably falls through to the unknown-type PolicyError. A test should insert a short 1 into an Any, create policy 1447645969, cast the result to ProxyModePolicy and check that proxy_mode() is 1. It should create type 37 from the same Any and check that value() is 1. It should also confirm that an unknown type such as 4711 still raises PolicyError with reason 2.